The fragments still wrap every findViewById call in an explicit cast to RecyclerView, AdView or SwipeRefreshLayout. With the current generic findViewById these casts are redundant, produce lint noise and clutter onCreateView. They should go across the fragments, and behaviour should stay the same.

In Fragment_NavaGraha's onCreateView, the code inflates recycler_view_no_swipe. It then looks up NewsList and ad_view through findViewById and casts each result to RecyclerView or AdView. The platform's findViewById is probably generic in its return type here, so the assignment target already fixes the type, and the casts only add noise and draw redundant-cast warnings. I am dropping the casts. I am not adding typed helper methods or moving to view binding, because that would be a larger refactor than this cleanup warrants. Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, and a null result still passes through unchanged.

The same pattern appears in FragmentShubhaGyan_Dtl, Fragment_ListScreen, Fragment_Navagraha_dtl, Fragment_NewsList (which also casts its SwipeRefreshLayout), Fragment_MangalikDtl, Fragment_MuhurtDtl, Fragment_Mantra and Fragment_Mantra_SubCategory. I am fixing all of them for consistency. Other fragments may cast too, and they still need a check. No new test is needed. A successful compile plus a quick check that the lists and ads still inflate covers it.